The like handler in ParkPresenter builds its request in a variable named `removeLikeCollectionParam`. The name suggests removing a collected like, so anyone reading the like flow is misled. The local should be named for what it actually is. This is part of a wider tidy-up of misleading local names across the park and chat code, and behaviour should stay exactly the same.

The like path creates a `LikeDynamicParam`, fills in `buid`, `dynamicid` and the logged-in `uid` from `PreferUserUtils`, and passes it to `RxParkAPI.likeDynamic`. The local holding it is called `removeLikeCollectionParam`. That name probably comes from a copy of a remove-collection routine, and it says the opposite of what the call does. I rename it to `likeDynamicParam` so it matches its type and the API it feeds. Its four uses are all in this one block, so nothing outside changes.

I rename rather than restructure. The same tidy-up touches CommentPresenter, ChatActivity and TabParkFragment with renames and a few small simplifications, so a pure rename keeps this file in step and easy to review. The subscriber, the null-response handling and the parentPosition/position echo stay as they are. No behaviour moves, so a test would only need to confirm that a like still sends the same three fields and calls back the view as before.